In the MediaGrid screen, the "next" button under the animated 3×3 image grid is told to fill all the space the column gives it, not just the width. This can distort the layout below the grid and should be fixed. The button should keep its horizontal inset, span the width, and take only its natural height.

MediaGrid is a ColumnScope extension. It places a LazyVerticalGrid and then a button whose clickListener sends AnimatedNextClicked to actionListener. The button's modifier is padding(horizontal = 32.dp) followed by fillMaxSize(). Inside a Column, fillMaxSize also makes the button claim the full remaining height, so it can stretch tall or squeeze the grid above it. What I want is a full-width button with horizontal padding that is only as tall as its own content.

The smallest fix is to replace fillMaxSize with fillMaxWidth and add that import. I'm keeping the 32.dp horizontal padding and the click wiring unchanged. I could have given the button a fixed height, but that would override whatever the button component itself defines, so it is better to let it measure itself. The grid's own modifiers probably decide how the column splits its space, and I should check them. A layout test on a phone-sized screen should confirm the button's height matches its content, that its width equals the container width minus the padding, and that the grid stays visible above it.